A full-server failover that is set to apply queued data can hang forever. If the source keeps writing, the target queue never empties, and setup waits on it without limit. Failover with the apply option needs to finish even when the source is still active.

Right now, when the failover data action is APPLY, FullServerFailingOver checks isTargetQueueEmpty once a second with no time limit. It only moves on when the target reports zero queued bytes or a query throws. Nothing stops new data from coming in during that wait. A source that is still being written to keeps refilling the queue, so the loop can run forever. The fix is to call coreEngineProvider.stopReplication on the job's connection GUID, from getConnectionIdentifiersProbingIfNotValid, before polling. The queue then only drains. I could add a timeout instead, but that would hide the cause and could fail over with data still left to apply.

FailingOver has the same wait loop, so it needs the same stop before its poll. The stop only happens on the APPLY path, so other data actions keep their current behaviour. I still need to check what stopReplication does if replication is already stopped. A test should show that stopReplication is called before the first isTargetQueueEmpty check, and that the wait ends once the queue drains even though the source keeps writing.